Several UI test classes each carry their own private copy of the same scroll-to-end helper, and some carry copies of the same alert-dialog-message helper. One test fakes scrolling with raw callbacks instead. These copies should be shared, so list-paging tests behave alike and stay in step.

BillActivityTest has a private scrollToEnd(BillListActivity). It sets the ListView selection to the last row, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE. AddMoneyRecordActivityTest and MessageScreensTest hold near-identical copies, each typed to its own activity. NumberSelTest calls onScroll and onScrollStateChanged by hand, so it exercises a slightly different path. Settings and login tests each define dialogMessage with the same purpose. I'll move both helpers into AppTestBase, which every one of these tests already extends. For scrollToEnd I'll give the parameter a generic bound: a ListActivity that also implements AbsListView.OnScrollListener. That covers every list activity without a base class or casts, and still needs getListView and onScrollStateChanged.

In this file I'll delete the private helper and drop the Looper and AbsListView imports it alone used. I'll keep shadowOf and ListView, which the rest of the test still uses. Existing calls to scrollToEnd then resolve to the inherited static. NumberSelTest should switch to scrollToEnd and wait for the count to reach 12. That pins down that selecting the last row really triggers paging, rather than a faked onScroll.